A real-name identity reply can arrive after the player has already signed out. It should not be reported as a result for a player who is no longer signed in. Instead, the caller should get a clear failure with the not-signed-in error code.

The identity query for request 323 answers through onCallback, and the test reads each outcome as "id:success:code". A reply that lands after account().setUser(null) probably still gets handled as if a user were present. A positive payload such as {"is_rn":true} could then be passed on for nobody, or fail somewhere while reading the missing user. The simplest fix is a guard at the start of the callback. If there is no current user, report request 323 as failed with code 10020013 and stop before reading the payload. Cancelling the request on sign-out is the other option, but a reply already in flight would still arrive, so a guard in the callback is still needed.

The test should sign in and query as it does now, and keep the existing "323:false:10021003" result. It should then clear the user and feed in a success reply with is_rn true. It must pin "323:false:10020013", so that a success reply does not win over the missing user. I still need to check that the code actually used for "not signed in" matches 10020013.